When the filter definition viewer opens with the save checkbox, the filter name text is always bound to the filter's name. For a filter that is not persisted, that binding is made and then dropped right away, so the setup does pointless work. It may also briefly tie the text to the model when it should not. The name field should be bound only when the filter is persisted. The helper's bind flag should be honored rather than ignored.

Today `createFilterNameText` ignores `pBind` and always calls `bindFilterNameText()`. Its own doc comment says so. The caller then binds the text's enabled state to the checkbox selection and calls `updateFilterNameStatus(isShouldPersist())`. According to the existing comment, that call drops the binding just made when the filter is not persisted and shows the non-persisted display name. So the non-persisted path binds and unbinds for nothing, and the persisted path gets its binding from the helper.

I'll make the helper respect `pBind`, binding only when it is set, and correct the doc comment. In the checkbox branch I'll pass `false` rather than `isShouldPersist()`. I'll rely on `updateFilterNameStatus` to bind when the filter is persisted, so the binding is created in one place. Passing `isShouldPersist()` would probably give a persisted filter two bindings on the same text. I still need to confirm that `updateFilterNameStatus(true)` really binds and does not assume a binding already exists. I also need to check the else branch and any other callers of `createFilterNameText`, because they now get a binding only if they pass `true`.

A test should cover both starting states. A persisted filter should end up with exactly one name binding, and edits to the text should reach the model. A non-persisted filter should show the display name with the text unbound and the model name unchanged. Toggling the checkbox should still switch between the two states.